When video encoding fails during setup, for example when the encoder cannot be configured or started or the output muxer cannot be created, the hardware encoder is left allocated. Encoders are a scarce resource, so a failed export should still free it, letting later recordings or exports work.

In OrbitVideoEncoder, the codec is created and then configured, started, and the MediaMuxer is built, all before the block whose finally does the cleanup. If configure, start or the MediaMuxer constructor throws, that finally is never entered and the MediaCodec is never released. Probably the finally releases both codec and muxer, so moving setup inside it would mean dealing with a muxer that may not exist yet. Instead I wrap just the setup steps in their own try, release the codec in the catch and rethrow the original exception, so callers see the same error as today. The muxer is declared outside so the rest of the method uses it unchanged.

This fits the nearby cleanup in CameraMediaProcessor, which deletes half-written gallery rows on failure. A test should make configure or the muxer constructor throw and check that release is called on the codec exactly once and the exception still reaches the caller.